The netherite furnace's item is registered with default item settings, so it is not fire resistant the way netherite gear is. Dropped in lava or fire, it can burn up. It should survive fire and lava like other netherite items, and behave the same in every other way.

Right now ModBlocks registers the furnace through registerBlock. That helper already registers a matching item, probably with plain default settings. ModItems.NETHERITE_FURNACE then just reuses that item through the block's method_8389. The comment there warns that registering the id a second time would fail. So I can't only swap in different settings on the ModItems side. I need to stop the helper from creating the item for this one block.

I'll register the block directly in the block registry under "extraweapons:netherite_furnace". ModItems will then register its own class_1747 under the same id, with settings marked fire resistant. I could instead give registerBlock a settings parameter, but that widens a shared helper for a single block. Since ModItems reads ModBlocks.NETHERITE_FURNACE, the block class initialises first, which the registration order relies on.

A test should check three things. The item's method_7711 must still return the block. The block's method_8389 must return exactly ModItems.NETHERITE_FURNACE, so no stray duplicate item exists. A fresh stack of the item must carry the fire-resistant component.